List spacing is set up in two places. Fragments call a RecyclerView extension in a general util file, and the layout bindings reach into that same file. This brand screen's tag and unit lists should get their gaps from the one shared spacing helper that layouts use, so code and XML agree. The tag list keeps 8dp and the unit list keeps 16dp.

Right now this fragment calls addItemSpacing on mDataBinding.tag with 8dp and on unitListRecycle with 16dp. That extension converts the dp to pixels. It leaves the item at adapter position 0 or below without an offset. For a horizontal LinearLayoutManager it puts the gap on the left, and otherwise on the top. The helper is being removed from the util file, and the generated bindings now call a binding-adapter function instead. So this fragment has to switch to that function and pass the view as the first argument, which is how a binding adapter's signature is shaped, rather than using an extension receiver. The dp values stay as they are. The name suggests album columns, and it is unclear whether that says anything about the layouts it targets.

I still need to confirm that the replacement keeps the old behaviour: no offset before the first item, and the gap side following the orientation. If it doesn't, the horizontal tag list could end up with its gaps on the wrong side. HomeFragment calls removeItemDecorationAt(0) before adding the decoration again, so it probably relies on each call adding exactly one decoration. A test should pin down the pixel offsets for the first and later items in both a vertical and a horizontal list.